The inactivity settings binding has each view under two names. image is an alias for checkEnabled, weightValue for trackSeconds, and upButton for buttonApply. The aliases describe the wrong widgets, so anyone reading SelectedAppBinder or FocusAddButtonAction has to look up the class comment to learn which view is meant. I want one name per view, and it should match the layout: the enable checkbox, the seconds stepper and the app-picker button. Behaviour must not change. Checked state, the padded timeout text, app icon and label, the "not selected" placeholder and focus handling should all work exactly as they do now.

SelectedAppBinder reads InactivitySettingsUiState on each new state. It sets the checkbox from settings.activate through binding.image. It writes timeoutSeconds, left-padded to two characters with '0', into the text of the stepper reached through binding.weightValue. It puts either the placeholder drawable and R.string.message_not_selected, or the resolved app icon and label, on binding.upButton. All three are plain copies of checkEnabled, trackSeconds and buttonApply, assigned in the InactivitySettingsBinding constructor. The names image, weightValue and upButton are unclear and have nothing to do with what the views are. Part of the class comment exists only to explain them.

I'll switch every use in SelectedAppBinder to the real field names, and FocusAddButtonAction's requestFocus call to buttonApply. Then I'll delete the three alias fields, their constructor assignments, and the comment lines about second names. I could instead keep the aliases and mark them deprecated, or rename the real fields to the aliases. Both keep two names for one view, or keep names that describe the wrong widgets. Since the aliases are the same objects, reading through either name gives identical behaviour. The casts to CheckBox, TrackItemBinding and MaterialButton stay as they are. Before deleting the fields I still need to search the whole project for any other reader of image, weightValue or upButton on this binding. Anything left would break compilation, which is at least loud.

There is no logic change and no new edge case. The null-package branch and the NameNotFoundException path keep their current handling. A test should bind a state with activate true and a single-digit timeout and check that checkEnabled is checked and the stepper text is zero-padded. It should also check that a null customerAppPackage puts the placeholder text on buttonApply, and that FocusAddButtonAction gives buttonApply focus.